CListFullView wires its list to two separate load-callback classes that do the same job for the list's two load events. The duplication makes the behaviour harder to maintain and likely to drift. Both events should be handled by one shared callback class with identical behaviour.

Right now the CListFullView constructor passes three objects to listView.setCallbacks: a ListLoadCallback, a ListLoadCallbackAlt, and a ListScrollListener, each built around this view. The Alt class looks like a near copy of ListLoadCallback that exists only to fill the second slot. Other files probably make ListLoadCallback able to serve both roles, or already let it, so I can pass a second ListLoadCallback instance and drop the Alt import. I still need to check that ListLoadCallback implements whatever interface the second parameter of setCallbacks expects.

I use two separate instances instead of one shared object so that any per-instance state stays apart, in the same way the two classes stayed apart before. ListLoadCallbackAlt can only be deleted once nothing else references it, and that needs a look across the project. A test should pin down that both slots still trigger the same load or refresh path on this view as before. It should cover both the refresh and the load-more events, and that the footer view updates the same way for each.